The fragments and adapters cast every findViewById result to the view type they already assign it to, and one connection line carries extra parentheses. This clutter trips IDE and lint redundancy warnings. The codebase should read clean, with no behavior change.

In VideoPreviewFragment.onCreateView, the placeholder ImageView, the VideoView, the ProgressBar and the set-wallpaper Button are all looked up with explicit casts. findViewById is generic in current SDKs, so the target type is inferred from the field being assigned and the casts add nothing. The same pattern appears in MainFragment, for the banner AdView and several buttons, and in AppLinkAdapter's row views. AppListFragment casts adapter.getItem to AppLink, which is probably redundant too, given the adapter's AppLink type parameter. AppLinkLoader wraps openConnection in an extra pair of parentheses. Its HttpURLConnection cast stays, because openConnection returns a plain URLConnection.

I drop the casts rather than suppressing the warnings, since inference gives the same types. The one risk is if a layout id points at a view of a different type. That would still fail at runtime with a ClassCastException, just from the implicit cast. The whole project should compile cleanly. A quick run of each screen should confirm nothing changed.